The test that checks an unverified user can have the verification e-mail sent again does not really exercise that case. It signs in as the shared demo account, which is probably already verified, so the resend prompt may never appear. When some other dialog shows, such as Google Play services' own, the test can also read the wrong dialog. The test should sign in as a user who has really not verified their address yet. Dialog checks in this test class should look only at the app's own visible alert, so the tests stay reliable.

Today `myTab(signedIn = true)` always logs in through `backend.login("demo@example.com", "demo1234")`. The resend test relies on that account to show a snackbar with an action button. That only works if the demo user is unverified, and a shared demo account is probably verified, or could become verified through other tests. Then `settle { resend() != null }` waits for a snackbar action that may never come. The test needs its own account that it knows has not been verified. The simplest way to get one is to register it against the backend, as the app would for a new sign-up. I will POST a form to `api/v1/user` with an email and password, using OkHttpClient, which the file already imports, plus `FormBody`. A `System.nanoTime()` suffix keeps the address unique across runs against the same backend. The response body gets closed.

To log in as that user, I give `myTab` optional `email` and `password` parameters. Their defaults are the demo credentials, so every other caller keeps working unchanged. I prefer this to a separate helper that copies the activity setup and tab opening.

The second problem is dialog lookup. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last. The test then casts it to `AlertDialog`. If Play services or anything else posts a dialog of its own, that cast fails, or the test reads a button from the wrong dialog. I will add an `alert()` helper. It filters `ShadowDialog.getShownDialogs()` to `AlertDialog` instances and takes the last one that is still showing. `confirm()` will use this helper too, so its positive-button click lands on the app's dialog.

For the resend test, I will wait on a condition that is specific to the result. The wait ends only once the alert's positive button reads `R.string.ShowEmailButton`, not as soon as any alert is showing. The assertion then checks the same text, with null-safe calls. On a failure it reports a clear mismatch rather than a NullPointerException or a ClassCastException. One thing the test must still cover is registration followed straight by login. `backend.login` has to accept the fresh credentials, or the `!!` will fail early, and that is the right place to fail.